Several calls that pages make into the native bridge do nothing or fail. Asking for the ring sound plays nothing, and asking to call a number opens no dialer. The selection dialog and the short info messages are built directly on the calling thread. Pages call the bridge from a thread other than the UI thread, so the prompt and the message never reach the user. Pages need these calls to work as their names say: a ring sound, the phone's dialer with the number filled in, a visible choice dialog, and visible toasts.

Right now PlayRing and CallPhone have empty bodies, so a page that calls them gets nothing back. SelDialog builds an AlertDialog from the comma-split parameter and calls show() straight away. ShowInfo calls Toast.makeText directly and picks LENGTH_LONG when type is "1", LENGTH_SHORT otherwise. Both of those run on whichever thread invoked them. Page script reaches the bridge on a background thread, and dialogs and toasts there either throw or never show.

For the two UI calls, I'll post the existing work onto mHandler, which the class already has. Title, SelArr, showmsg and type become final so the Runnable can capture them. Dialog content, choice handling and the long/short rule stay the same; only the thread changes. I'd rather post per call than try to make every bridge method marshal itself, because the other methods probably don't touch views. mHandler presumably belongs to the main looper, and I still need to check that. The effect is that both calls now return before anything appears, so any caller that relied on the dialog already being up needs a look.

For PlayRing I'll use MediaPlayer.create with R.raw.ballring. That means the ballring resource has to exist under res/raw. create can return null, so I guard against that, and I release the player in an OnCompletionListener so repeated rings don't leak players. I start it where it is created rather than posting it, because MediaPlayer doesn't need the UI thread. For CallPhone I start an ACTION_DIAL intent with a "tel:" URI. I choose DIAL over ACTION_CALL because the user still confirms the call and no call permission is needed. The context may not be an Activity, and starting from a plain context would need FLAG_ACTIVITY_NEW_TASK. The tests construct it from the screen, but I should check other callers.

A test should call ShowInfo and SelDialog from a separate thread and then let the main looper run. It should assert that the latest toast text matches and that the dialog's adapter holds one row per comma-separated item. PlayRing, also called from another thread, should leave the created player STARTED. CallPhone("555") should start an ACTION_DIAL intent whose data is "tel:555".